Two helper classes in the docreacionboth package have names that say nothing about what they do. One holds the default display's size and metrics, captured once. The other offers static helpers such as the online check and shared ad unit IDs. Readers of the tests and activities cannot tell from a call site what is being used. The classes should get descriptive names, and every caller, tests included, should keep compiling and behaving as before.

Today the display singleton is CannotWereWhensCreadorCreadorHersCreacion. Its getInstance() builds one instance on first use and then returns that same instance, so the width is read only once. The utility class is YoullStickerStickerYouWouldIveEmoticonoNo. It exposes isOnline(Context) and static fields such as ADS_ADMOB_FULLSCREEN_ID. The names are unclear and tell a reader nothing. I'm renaming them to DisplayInfo and AppUtils, keeping the package the same. A rename is better than adding descriptive wrapper classes, because wrappers would leave the unclear names in place and double the surface. Inside the display class, the TAG string, the static mInstance field, the private constructor, and getInstance's return type all carry the class name, so they follow the rename.

Every caller has to change in step. These include the grid activity that computes cellSize from the display width, the main screen activity that sets the interstitial ad unit ID, and HelpersTest. Other users of either class probably exist elsewhere, and I'll search for them. Behaviour should not move at all. In particular, the constructor still needs a non-null static context before the first call.

In HelpersTest, only the imports and class references change, and the assertions stay as they are. onlineNeedsAnActiveNetwork still checks three things: isOnline is true for the app, false for a null context, and false once the shadow ConnectivityManager has no active network. theDisplaySizeIsReadOnce still checks that the cached width matches the default display and stays the same after the shadow display's width grows by 100. Those two tests check that the renamed classes keep the online check and the read-once width.